When the distribute operation restores original positions for undo/redo, it builds each redo Binding by casting the element to StyledNode, even though the loop only checks that it is a ModelElement. Redo bindings should be built from ModelElement directly, consistent with the other operations, so this path no longer leans on the narrower StyledNode type.

In AbstractDistributeOperation, the loop over originalPositions checks `instanceof ModelElement`, calls setPosition through a ModelElement cast, and then re-casts the same key to StyledNode to build the Binding for P_POSITIONING_STYLE. That second cast is not guarded by any check. Since the loop already proves the key is a ModelElement, it is simplest to pass it to Binding as a ModelElement. The same move from interface casts to ModelElement is happening in the align, navigation-case, event-case and comment operations, so Binding probably accepts ModelElement directly. I need to confirm the four-argument constructor (element, property name, old value, new value) takes that type.

Once the cast changes, the StyledNode import is unused and goes away. Everything else stays as it is: the loop, the property name, the null old value and the restored Point. A test should distribute elements, undo, and check that each element gets its original position back and that a redo entry with the positioning property and that Point is recorded for it.